The download service has some small code-hygiene problems. It boxes progress values with the deprecated Integer constructor, wraps them again with Integer.valueOf, and keeps a local variable that is never read. These make compiler and lint warnings. The service should do the same thing but compile cleanly.

In DownloadService, the progress notifier builds a boxed copy with new Integer(par) so it can pass it into the Runnable posted to ArchiveReader.handler. That constructor is deprecated. A final local int does the same job, because the anonymous class only needs an effectively immutable captured value. Separately, the loop that walks entries calls notifyProgress with Integer.valueOf(...) around a plain int expression. That is a needless box, and it probably gets unboxed again at the call, so I pass the int straight through. In the loop that removes newer entries from pendingIds, the local x reads storedLength but nothing ever uses it, so I drop it.

None of this should change behaviour. The progress percentage is still (i * 100) / entries.length, computed the same way. The par == 100 check is untouched. pendingIds.remove(indexOf(version)) keeps its current semantics. The other classes get the same kind of cleanup: they return or assign results directly instead of through throwaway locals. A check only needs to confirm that progress updates still reach the current activity and that the pending-update filtering is unchanged.